The stateful layout base class has become wordier than it needs to be. Long doc comments restate what the method names already say. setState sends each state to its own helper, and one of those public helpers, showEmpty, only wraps the generic show. I want the class trimmed to a short header note and a smaller public surface, without changing what each state shows on screen or how the error view's retry button behaves. The class is meant to stay easy to subclass and read.

Right now setState switches over the enum. PROGRESS goes to showLoading, EMPTY to showEmpty, ERROR to showError, and anything else to showContent. showEmpty and showContent each just call show with their state, and showLoading probably does the same for PROGRESS, though I should check whether it also does something tied to progressFadeOut. If it does, sending PROGRESS straight to show must keep that. For the plain cases the switch adds nothing, so setState can call show(state) directly.

ERROR is the one case that can't fold in. showError() calls showError(null), which shows the error view and then calls bindRetry with a null listener. That clears any retry action left over from an earlier showRetry. Calling show(State.ERROR) alone would skip that and leave a stale listener on btn_retry. So ERROR keeps its own branch and everything else goes through show. I'm also dropping showEmpty, since setState(State.EMPTY) covers it. Any callers of showEmpty elsewhere in the project still need a look and should move to setState. The Javadoc on the class, the abstract hooks and the show methods reduces to one line saying the content is covered by an opaque, clickable state view.

A test should check that setState for each of PROGRESS, EMPTY, ERROR and CONTENT leaves the same view on top as before. It should also check that setState(ERROR) after showRetry(listener) leaves the retry button with no action, and that getState reports the state that was set.